The binding classes override their base-class lifecycle methods under short names: j, l, v and e. At a call site it is unclear what each one does. Rename them to their real meanings across every binding so the generated-binding code can be read and maintained.

Each binding, PointsDonateBinding4 among them, keeps a dirty-flags field (dirtyFlags or mDirtyFlags) guarded by synchronized(this). Their roles follow from what the method bodies do. j reports whether dirtyFlags is nonzero, so it is hasPendingBindings. l sets a bit and then calls q, so it is invalidateAll. v takes a variable id and a value and in most bindings returns true for any id, so it is setVariable. e clears the flags, so it is executeBindings. I keep the bodies unchanged and change only the names. Wrapping the old names with delegating methods would leave two names for every concept, so I am not doing that.

Most of the methods carry @Override, so the names must match across the whole hierarchy. The base classes, and any other callers of j, l, v or e, probably need the same rename in the same step. The rename does not touch q, which I leave as it is. Some comments still refer to e() or j() by their old names and should be updated. For testing, I want to check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.